The search screen's view model still depends on the old search module's hot-word model and API, on the old base activity and on the old cache entry type. The app now gets these from the hotspot API and the newer lifecycle and store libraries, and the screen no longer builds against them. The search screen should load, cache and show hot words from the hotspot service. Picking a keyword should open the result in the article web page. The current behaviour must stay: at most ten words, a one-hour cache, and errors reported only when nothing is on screen yet.

Today `SearchViewModel` fetches hot words through `SearchApi.getService().getHotwords()`. It unwraps the response as `HotwordsResponse` → `getData()` → `HotwordsData.getList()` and deserializes cached JSON into `HotwordBean`. It maps each bean to `ItemData` via `getWord()`. When a search is submitted, it saves the keyword to history and asks the searching activity to replace the fragment with `SearchResultFragment.Companion.createFragment(query)`. The activity type is the old common `BaseActivity`, and `CacheEntry` comes from the old cache package. These types are being retired. The hotspot API now provides the service, the wrapper and the word model, so the file must move over.

The data path keeps its shape. The request goes through `HotspotServiceProvider.instance.getService().fetchHotWords()`. The result is cast to `ApiResponse`, and `getResult()` is taken as `TopWordsResponse`, whose `getHotWords()` supplies the list. A null `data` still falls back to `missing`. Cached JSON is read with `JsonHelper.fromJsonList(..., HotWord.class)`, and the mapping loop uses `HotWord.getKeyword()`. The one-hour expiry check on the entry timestamp stays as it is. The empty-result branch and the error logging stay as they are too. The search action now opens `ArticleWebFragment.Companion.newInstance(query)`. That fragment reads the query from the list view model and loads it in a web view. `BaseActivity` comes from `app.lifecycle2` and `CacheEntry` from `app.base.core.lib.store.model`.

The state library changed as well. The success state is now `LifecycleValue.Active`, not `Success`. The box update goes through `setValue`. Before, it went through `o0OoOO`, whose meaning is unclear, so the plain setter is the better choice. `HotwordsMapper` moves to the same state names. `Transformations.map` is given `new HotwordsMapper()::apply`, so the mapper fits the functional type androidx expects. I choose this over changing the mapper's supertype, because that would touch its other callers.

A few compile-level fixes come along with this. The coroutine lambdas implement the raw `Function2`, and I parameterize them as `Function2<Object, Object, Object>`. Their `invoke` casts the result of `create` through `Object` before casting to the lambda class, so the typed signatures compile. I apply the same fix to `HotwordsCacheWriter`. I also replace the `launch$default`/`async$default` calls, whose mask 3 means both defaults, with `launch`/`async`. These take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scheduling and avoids the synthetic default helpers.

One edge case is cache data written before the switch. It is JSON of the old bean, which has a `word` property. Parsed into `HotWord`, the keyword is probably absent, so stale entries could show blank chips for up to an hour. I need to check how `HotWord` names its field, or whether the cache key should change. If `getResult()` returns null, the list is still treated as missing. In that case a failure is set only when no successful value is already on the box, and I keep that rule as it is.

Other code must move with this. `SearchFragment` needs its new navigator, binding names and parameter store. `ArticleWebFragment` needs its web controller. The binding layouts and any remaining users of the old search model classes need a look too. Tests should check three things. A hotspot response maps each word's keyword to `ItemData`. A null result yields the fallback without crashing. Submitting a query saves it to history and opens the article web fragment. The loading and failure states should also reach the hot-words result LiveData with the new state classes.